On the withdraw screen's three-tab strip, tapping a tab swaps the content below it, but every tab label stays the same colour, so nothing shows which tab is open. The selected tab's label should stand out in colour, and the other two should match each other.

Today a click on a child of tabLayout in ActivityMTradeSetData shows one of firstTabView, secondTabView or thirdTabView and sets isFirstTab and isSecondTab. As far as I can tell, nothing marks the tab label itself, so the strip gives no cue about which section is active. The fix belongs in whatever handles the tab clicks, which still needs a look. It should recolour all three TextView children from one place on every selection. If each tab only coloured itself on click, the old selection would stay highlighted. The first tab should probably start highlighted, because it is the one shown on launch.

The test should not depend on exact colour values. It checks currentTextColor across the three children after clicking the second tab: the selected one differs, and the other two are equal. The StockListMainTest bottom navigation gets the same check after both a click and a direct viewPager change, and that should probably follow the same rule.